Publishing a vote can crash the app when the publish screen goes away before the server answers. The async callback still calls into the view, which is null by then. The result should be handled quietly, and the publish event and EventBus notification should still go out.

In the publish callback in VotePublishPresenter, the onResult handler calls mView.hideProgress() unconditionally. It then calls either mView.onFail(err) or mView.onSuccess(...). Because the request is asynchronous, the presenter's view is probably cleared when the screen is destroyed, and the code that does that still needs a look. If that happens first, every one of these calls throws a NullPointerException. On success, the EventBus post of PublishEvent and VoteComponent.triggerPublishVoteEvent run only after mView.hideProgress() has already touched the view. So the vote is created, but the app crashes at hideProgress() before it is announced.

I'll guard each of the three view calls with its own null check. I won't return early at the top of onResult, because that would skip the success-path notifications, and other subscribers still need to hear about the new vote even with no screen left. The error message computation can stay where it is. A test should run onResult with a null view for both outcomes and check that nothing throws. On success it should also confirm that PublishEvent is still posted.